When the SDK's login or store screen opens, its view is built through a reflective helper that swallows lookup failures and quietly closes the screen. I want the host activity to build its view directly, so breakage shows at compile time, and tests to open the screen the way the SDK does.

Today SDKLoginActivity asks IView.create for its view. That static method looks up ComponentFactory by class name and reflectively calls createInstance with (Activity, Bundle) and (this, extras). Any ReflectiveOperationException, or a result that is not an IView, becomes null, and the activity just finishes. A renamed factory or a changed signature would therefore only show up as a screen that closes at once. The comment explains the reflection: ComponentFactory only compiles with the whole SDK. The hosting activity probably does build with the whole SDK, so I'll call ComponentFactory.createInstance there directly and delete IView.create, along with its Bundle import.

The instanceof guard stays, so a missing or wrong class still finishes the activity. Extras now reach the factory exactly as the intent carries them, with no empty-Bundle fallback. Whether every view tolerates a null bundle still needs a look. The login view test should stop constructing GM99LoginView by hand. Instead it should call presentLoginView, build SDKLoginActivity from the next started intent, and find the widgets in its decor view. That pins down the whole real path.